Some local variables in the HTTP request code have names that are unclear or break Java conventions. One is an upper-case `JSON` that reads like a constant; another is a vague `sb2` for the multipart file header. The same kind of naming issue turns up in a few nearby utility classes. Clearer, conventional names are wanted so the code reads easily and style checks stay quiet. Behaviour must not change.

In `HttpRequestTask`, the okHttp post path builds a `MediaType` for "application/json; charset=utf-8" into a local called `JSON`. That name looks like a static constant, yet it is an ordinary local used once in `RequestBody.create`. Further down, the upload path builds the multipart header for the file part in a `StringBuffer` named `sb2`. That part is the boundary line, the Content-Disposition line with `uploadFieldName` and `uploadFile.getName()`, the Content-Type line and a blank line, and it is written to `dos`. The name `sb2` says nothing about any of that. I'll rename them to `jsonType` and `filePart`. The nearby null-file comment only describes what happens if `setUpload` was never called, so it can stay as it is.

This is a rename only. I'm keeping the `StringBuffer` and the string concatenation exactly as they are, because changing their type or construction would mix a behaviour-adjacent edit into a cleanup. In the same pass I'm fixing similar names elsewhere: the `cb` parameter in `OaidFetcher` becomes `callback`, assigned through `this.callback`, and `lm` in `NetworkUtils.hasNetworkType` becomes `conn`. There's no new behaviour to test. Compiling, plus checking that the existing JSON post and file upload still produce the same request bytes and headers, is enough.